The clinical jobs test class keeps two separate helpers that both walk the view tree looking for web views. One collects every web view and the other returns only the first. Having both is redundant and makes the test harder to maintain. The test should rely on a single traversal helper and behave exactly as it does now.

In ClinicalJobsTest there are two recursive walkers over the decor view. webViews returns a list of every WebView it finds, and findWebView returns the first WebView or null by recursing through ViewGroup children with firstNotNullOfOrNull. findWebView is used in two places: the webUrl helper, which reads the shadow's lastLoadedUrl, and the inbox attachment test, which grabs the inbox web view so it can drive onCreateWindow through a WebViewTransport. Both walkers follow the same depth-first child order, so the first element of webViews(...) should be the same view findWebView would pick.

I plan to drop findWebView and call webViews(...).firstOrNull() at both call sites. That leaves one traversal to keep correct. It collects every web view instead of stopping early, but the trees in these tests are small, so that cost doesn't matter. Null handling stays the same. webUrl still returns null when no web view exists, which keeps the idleUntil wait in the inbox test working. The inbox lookup keeps its !!. No new test is needed, because the existing tests already exercise both paths.